A private helper in SdkUtils is called inputStream2String, but it returns a byte array built from the stream, not a String. The misleading name confuses anyone reading the channel-loading code. The helper should carry a name that matches what it returns, with no change in behaviour.

The helper reads an InputStream one byte at a time into a ByteArrayOutputStream and returns a byte[]. The caller that loads the raw "channel" resource passes that byte[] straight to AES.aes128decryptString. It then turns the result into UTF-8 bytes and loads it into Properties. So the "String" in the name is simply wrong, and it invites someone to treat the result as text or to add a second, redundant conversion.

I am only renaming the method, to readAllBytes, which says exactly what it does. I am leaving its body and its signature otherwise untouched. The method is private, so the only reference to update is inside this class, probably just the channel-properties loader. Rewriting the slow byte-by-byte loop to use a buffer is a separate concern, so I am leaving it out. A test only needs to confirm that the channel properties still load as before.